The local variable names in the background-work receiver and in the service start/stop helpers mislead readers. One carries a field-style "m" prefix, and the other is called a caching service although it starts BackgroundSoundService. They should be renamed to describe what they hold, so that nobody misreads what the code starts. Behaviour must not change.

In ReceiverForBackgroundWork, onReceive fetches the Wi-Fi NetworkInfo from ConnectivityManager into a local named mWifi. It checks isConnected() and, if connected, starts BackGroundService with the RETRY type. The "m" prefix usually marks a member field, so the name makes a method local look like class state. In ServiceExecution, startBackgroundService and stopBackgroundService each build an Intent for BackgroundSoundService but call it cachingService. That name points to a different kind of service and could send someone off in the wrong direction.

I'll rename the receiver's local to wifi and the intents to soundService. I'm not going to extract a shared intent builder for the two ServiceExecution methods even though they repeat the same setup, because that would be more than a rename. Every use of each name sits inside its own method, so no other code should need touching. The renames are purely lexical, so existing tests should pass as they are. If any test is worth having, it should confirm that a retry starts only while Wi-Fi is connected.